Many layout binding classes that bind no variables each repeat the same empty overrides of ViewDataBinding along with the root-tag setup. This duplication spans several packages and makes every such binding noisy to maintain. Put the shared behaviour in one place so each binding only declares its constructor.

FragmentDramaDetailBindingImpl currently extends ViewDataBinding directly. Its constructor calls super with zero local field observers and then setRootTag(root). It overrides executeBindings and invalidateAll as no-ops, returns false from hasPendingBindings, onFieldChange and setVariable, and so binds nothing. The same body appears in ItemVipBindingImpl, DialogVipBindingImpl, ItemAdBindingImpl, AstItemTagBindingImpl and others, across the watermelonwatchskits, free and ast packages. The fix belongs in a common place that all of them can reach.

I want one abstract base, RootBinding in com.welsalia.base.databinding, taking (component, root). It does the super(component, root, 0) and setRootTag work and holds the empty overrides. Then each binding shrinks to a constructor that forwards to it. I will also trim the class comment, since "binds no variables" now describes the base. The base module has to be a dependency of every module that uses it, which I should check.

Behaviour has to stay the same. setVariable must still return false, hasPendingBindings must be false, and the root must still be tagged so DataBindingUtil.getBinding(root) finds the binding. A test should inflate one of these bindings and assert those three things.